When a wardrobe device has not reported any attributes yet, parsing its attribute bean fails. The provider should still parse cleanly in that case. Individual readings such as the environment temperature should come back empty, and the synthetic air-level item should still exist, carrying the device's own product key. Today the whole refresh breaks on this case, which happens with a freshly added or offline device.

Right now WardrobeAttrProviderImp fills each field through getAttrByKey and then builds a synthetic airLevel DeviceAttrBeanItem. That item's productKey comes from deviceAttrBean[0].productKey. The comment beside it even admits the bean needs at least one item. With an empty bean, indexing 0 throws, so parse never completes and obtainAirLevel never gets set. I'll take the first item's productKey if there is one and otherwise fall back to device.productKey. The provider is built from that device, so it is the natural source. I could skip creating airLevel when the bean is empty, but that would break the promise that obtainAirLevel is non-null after any completed parse. Callers probably depend on that, so the fallback is better. The comment needs rewording to match.

In HandlerRulesTest I'll add a case that builds the provider from a CommonlyUsedDevice with productKey "pk". It parses bean(), which I expect to be an empty bean, though I should confirm the helper. The test asserts that obtainYgEnvTemp is null, which shows lookups on missing keys return null rather than throwing. It also asserts that obtainAirLevel's productKey is "pk", which pins down the fallback.